In the Utils helpers, the loading-dialog methods name their Activity parameter `mActivity`. That prefix normally marks a member field, so readers think they are looking at a field. Rename it to a plain parameter name; behaviour stays unchanged.

`startLoading` and `finishLoading` both take an Activity called `mActivity`. The `m` prefix conventionally marks an instance field, which misleads in a static method where it is only a local parameter. `startLoading` shows the shared static `progressDialog` only when none is set and the activity isn't finishing. `finishLoading` dismisses it if it is showing and the activity isn't finishing. I want the name to say what it is, so I'm renaming it to `activity` in both signatures and every use inside the bodies.

I'm leaving the single app-wide dialog logic and the clearing behaviour alone; this is purely a naming cleanup. Java callers pass arguments by position, so call sites need no change, although other files may get the same rename for consistency. Nothing new needs testing. Existing behaviour, where a second `startLoading` does nothing while a dialog is set, should still hold.